Each day's exchange-rate fetch should replace the rates already saved, not add to them. Today the stored rates probably pile up or go stale: after a second day's fetch, the rate list and the converted amounts should show only the fresh rate for each currency, one entry per currency. The amount field also needs to accept decimal input without crashing. A whole amount like "100" works, but a decimal amount, or a field holding only ".", should convert cleanly, with a lone "." counting as zero. Users see wrong or duplicated rates, or a crash, while typing.

The repository refetches from the rate server once a day, gated by a last-request time kept in SPUtils. The ExchangeRateTable entity has an autoincrement id and a plain currencyCode column, so nothing stops a second day's rows from landing beside the first day's. The list, and whatever getBaseRate returns, can then show yesterday's value or duplicate currencies. On the input side, RateAdapter keeps the amount as text and parses it on every bind with Integer.parseInt. notifyRateNumber maps only an empty string to "0", so a decimal amount or a lone "." throws on rebind.

I'll make currencyCode @Unique so each currency has a single row, and have the daily save replace by code. That uses the constraint the entity now declares, so I don't have to keep the delete-all-then-insert order right in the repository. The unique index changes the schema, so SCHEMA_VERSION goes from 1 to 2. Its comment warns that DevOpenHelper then deletes all data on upgrade. Rates are refetched, so losing them should be acceptable. The SPUtils timestamp survives, though, so an upgraded install might sit with an empty table until the next day. I still need to check whether the repository refetches when the table is empty. For the amount, I'll switch to Float.parseFloat and treat "." like "", since those are the two unparsable texts a decimal field can hold.

The test should pin the daily replacement down. It sets the stored USD base rate to 0.15 through the DAO, backdates LAST_REQUEST_TIME by ONE_DAY_MILLIS, and opens the activity again. It then asserts a second request count and exactly 6 rows from getAllRates. The first row should read "714.29", which is 100 at the fresh 0.14; the stale 0.15 would give a different figure.

After that, the test types "." into rate_amount and expects the first row to read "0.00", which covers the parse path.